The settings screen code is hard to read because its names do not match what they hold. The flag that decides whether the font dialog is hidden on stop and destroy is called textSizeChanged, but it is set when the dialog opens. The voice entry values are called "labels", the save button is called "store", and temp and items_list names appear throughout. Bare numbers also stand in for API levels and night-mode values. Names and constants should describe their meaning so future edits are safe. Behaviour must stay exactly the same.

Today SettingsFragment keeps a boolean textSizeChanged. The font preference's click listener sets it to true right after calling FontDialogs.instance.show, and both onStop and onDestroy call FontDialogs.instance.hide only when it is true. The field's own comment says it "becomes true once the font size dialog has been opened". The name suggests a text size was changed, which is a different thing. I am renaming it fontDialogOpened so the guard in both teardown methods reads as what it checks.

The same mismatch shows up in other places. In the voice list builder, each ChoiceEntry is built from a semicolon-joined string called labels. That string is actually the entry value, and the voice name is the label. The array later passed to voicesPref.setEntryValues is called voiceLabels. I am renaming them voiceValue and entryValues so no one swaps entries and values by mistake. In the time dialog, the button found by R.id.save_button is called store, which I will rename save. The three lists items_list, items_list1 and items_list2 become hour_items, minute_items and amPm_items. The AM/PM adapter becomes adapter_amPm to match adapter_hour and adapter_minute, and I have to update both its setAdapter and getPosition uses. The title-parsing code reuses temp for split results in three separate blocks, which I will rename parts. Each block declares its own array, so the scopes do not clash. Smaller renames are tempTextSize and fontSize to scale and fontScale, tempTTS to engine, tempVoices to voices, second to localePart, and fineLocPerm to locationPerm, since the permission requested is ACCESS_COARSE_LOCATION.

For the magic numbers, I am replacing the 21 checks with Build.VERSION_CODES.LOLLIPOP and the 23 check with Build.VERSION_CODES.M. In the night-mode toggle, setDefaultNightMode(1) becomes AppCompatDelegate.MODE_NIGHT_NO and setDefaultNightMode(2) becomes MODE_NIGHT_YES. The stored modType integers stay 1 and 2, because those are persisted preference values and changing them would affect existing installs. HomeActivity gets the same treatment in its own rename and constants work.

The casts on findPreference in onCreatePreferences and for pref_permissions can go if findPreference is generic in the preference library version in use. That is probably true, but I still need to confirm it, or the build will fail. I am leaving the casts in the LOLLIPOP branch for toolbar, caller and nightMode as they are. Those results are assigned to wider types, so dropping the cast there is less obvious.

I considered also fixing odd behaviour that the comments describe, such as "1.-1f" throwing NumberFormatException, or the "#" split throwing when no "-" is present. I am keeping this change a pure rename. Mixing in behaviour fixes would make review harder. I am only updating the comment that mentioned temp[1] so it names parts[1].

Because the goal is no behaviour change, the main check is that the project compiles and every renamed use was caught, especially the adapter. Useful tests would pin down that the font dialog is hidden on stop only after its preference was clicked. They should also check that toggling night mode alternates between MODE_NIGHT_NO and MODE_NIGHT_YES with the same stored modType. Finally, the voice list should still map sample names like "en-us-x-sfg#male_1-local" to the same titles and keep the full semicolon-joined string as the value.